The YouTube service layer no longer builds against the rest of the project. Its calls to the YouTube API interface and its construction of playlists use argument names and call forms that no longer match, and the first-page request passes a null page token where the API declares a non-null one. I want the project compiling again, with playlists still fetched page by page and named after their YouTube titles.

Right now YoutubeService calls getPlaylistList and getPlaylistItems with a named argument nextPageToken, and getVideoList with videosIdAggregated. The API interface names these pageToken and videoIdListString. PlayList is built with title and streamingVideoList, and the mapper is called as an extension on the entity list. None of this matches the current declarations, so the file fails to compile. On top of that, callPlaylistList and callPlaylistItems pass a possibly null token (null meaning first page) into parameters declared as non-null String.

I'll fix the call sites rather than rename things back, since the interface and model names are what the rest of the code now uses. So the calls use pageToken and videoIdListString, PlayList gets playListName and videoList, and streamingVideoListMapper is called as a plain function taking the entity list. For the null token, I'll make pageToken nullable in the interface instead of inventing a sentinel string. Retrofit probably drops a null @Query, so the first request goes out with no pageToken at all, which is what the comment promises. The LiveFragment edits for renamed view ids and the fragment tag are separate build fixes in the same pass. A test should check that the first-page call sends no pageToken, that later pages pass the token through, and that a playlist's snippet title ends up as playListName.